Tests in MallJobsTest that pick photos through the shared photo-grid helper can fail depending on which tests ran before them. PictureSelector only opens once per 600 ms of uptime. Robolectric's clock starts over in each test, but the library's record of its last open time carries over between tests. Photo picking should work in every test no matter what order the tests run in.

Right now only the after-sales flow clears the throttle. Just before tapping the upload tile, it reflects into DoubleUtils and sets the static lastClickTime to 0, with a comment explaining why. pickPhotos, which several tests call to fill a grid like rv_pic, does not do this. If an earlier test opened the picker, the click on the add tile is probably swallowed, and the expected started activity never appears. That makes those tests depend on test order.

I'll move the reflection and its comment into one private helper, letPictureSelectorOpen. The existing call site will use it, and pickPhotos will call it as its first step. Putting the reset inside pickPhotos, rather than at each test's call site, covers every current and future user of the helper. I'm keeping the reset just before the click, not in a @Before. That keeps the odd library workaround next to the code that needs it. A test that opens the picker twice within one test would still hit the throttle, so calling the helper right before each open is the safer place. A good check is to run pickPhotos-based tests after another picker test in the same JVM and confirm the picker activity is started.